The deposit screen no longer builds against the current code. Its activity still imports helpers from packages that no longer resolve, such as the view utilities, live-data factory, UI-event, action and binding consumers, and an input watcher. It also observes view-model properties that no longer exist on `WithdrawViewModel`. The handler that clears the receipt image cannot reach the activity's file-path relay either. The activity needs to compile again, with every observer bound to the real stream it is meant to follow, so that the deposit form, bank and gateway pickers, validation and receipt upload behave as before.

Right now `DepositActivity` pulls `ViewUtils`, `LiveDataFactory`, `InputWatcher`, `UiEventConsumer`, `ActionConsumer` and `ActivityBindingConsumer` from short package names that no longer resolve. `setupViewModel` and `setupInfoObservers` subscribe to properties like `depositHistoryEvent`, `navigationEvent`, `depositAmount`, `formVisibility`, `tabState` and `loadingState`. None of those exist on `WithdrawViewModel` any more. Its fields are named `finishScreen`, `openPaymentGateway`, `showMessage`, `minMaxAmount`, `bankListResult`, `isBankSelected`, `isValidated` and so on. The activity is written against a vocabulary the view model has dropped. On top of that, `filePathRelay`, `bankAdapter` and `paymentAdapter` are private, but `ViewUpdateHandler` case 6 now calls `activity.filePathRelay.onNext("")` to mark the receipt as cleared.

I could add alias properties to the view model so the old names keep working. That would double the surface of an already large class and hide which stream is the real one. Pointing the activity at the actual field names is simpler and keeps one source of truth. Each call except the `ActivityBindingConsumer` one keeps its consumer and index, for example `DepositHistoryConsumer(this, 0)` and `ActionConsumer(this, 11)`, and only the stream changes. I have to pair each slot with care, because the consumer index decides what UI it touches.

The view model needs two changes to fit. The spinner stream that `DepositNavigationConsumer(this, 2)` reads becomes `spinnerEvent3`. The view model also gains `allowBankTransfer`, defaulting to true, for the `DepositVisibilityConsumer(binding, 2)` slot, since no existing field fits it. The `ActivityBindingConsumer` role now lives in `app.listeners.ViewUpdateHandler`, and `showGatewayPicker` goes to its case 6. The three relays lose `private` so the handler can reach `filePathRelay`. The adapters get the same visibility, probably for other handler cases. That is worth a check so they are not widened for nothing.

`setupViewModel` takes an `InputWatcher` parameter that the body probably never uses. I will drop the parameter and the import rather than hunt for a new home for the class, after checking that nothing in the body uses it. The local `loadingState` in `setupInfoObservers` will now read `selectedBankSupport` and still feed `DepositFormConsumer(binding, 0)`. The variable name no longer says what it holds. I'll leave it for now but it deserves a rename later. The ordering stays the same: `activityScope` is emitted before any subscription, `BankSupportConsumer` subscribes to `eventManager.events`, and `messageEvents.emit(Unit)` runs last so the first message is not missed.

Related files move at the same time. `ApiClient.create` becomes `ApiClient.createService` under `app.network`. `fetchBankList` calls `getDepositMasterData` with `DepositResponseHandler` callbacks. `DepositActionHandler` switches to `NonEmptyStringFilter.FIRST` and `BankListConsumer`. None of that touches the activity directly, but the whole set has to land together for the module to compile.

First, the screen has to build. Beyond that, a test should drive each view-model stream and check that the matching binding reacts: `isBankSelected` and `allowBankTransfer` toggle the right sections, `isSubmitEnabled` gates the submit button, and `minMaxAmount` and `selectedPaymentGateway` both reach `DepositAmountConsumer`. It should also pin that removing a receipt pushes an empty string through `filePathRelay`, and that the initial message event still arrives after every subscription is in place.